Two Trinity tests in MixinJobsTest each build a formed, active Trinity data core by hand with the same sequence of steps. They create a core with 200000 B of storage and 16 co-processors, mark the structure and CPU structure formed, attach the grid, and register the block entity in the level. Only the partition count differs between them. Fold this setup into one place so both tests say only what is specific to them. Adding more Trinity scenarios should not mean copying this block again.

Right now trinityCoreBindsAndItsSolvingVirtualCpuStandsForTheTask and trinityWorkersJobsTogetherLeaveTooLittleStorageForTheTerminal repeat the same five-step construction of a TrinityDataCoreBlockEntity. The steps are: build it with a TrinityDataCoreCpuProfile of finite 200_000 capacity, 16 co-processors, a partition count and the active flag true; call setStructureFormed(true) and setCpuStructureFormed(true); call setGrid; and put it in w.level. The only thing that changes between the two tests is the partition count, which is 2 in the first and 3 in the second.

I'll add a private helper, trinityCore(grid, pos, partitions), that does exactly these steps and returns the core. Each test keeps its own Grid and BlockPos and passes them in. Capacity and co-processor count stay fixed inside the helper, because both tests share them and the storage arithmetic in the second test depends on the 200000 B figure. Turning them into parameters would only add noise. A short doc comment on the helper will state those fixed numbers so readers of the storage assertions can find them. I considered doing the setup in a @BeforeEach method, but each test uses its own position and the partition counts differ, so a helper called per test fits better.

This is a pure refactor, so behaviour must not change. The first test still binds at (960, 64, 0) with 2 partitions, and the second still submits jobs of 60_000 and 50_000 against a 3-partition core at (970, 64, 0). The order of the calls inside the helper matches the original, including registering the block entity last, so whatever the tests check afterwards through getCraftingRuntime sees the same state. No other file needs to change. The existing assertions already pin down the behaviour, and both tests should pass unchanged.